On the SearchContactResponse element class, callers must use an oddly named get$TypeInstance_2() to get the typed type instance. Plain get$TypeInstance() returns only the untyped base instance. Callers should get the specific anonymous complex SearchContactResponse type from get$TypeInstance() itself, with the Return property accessors unchanged. The same holds for the sibling response element classes.

Right now the class has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the ab1000 anonymous complex SearchContactResponse. setReturn and getReturn both route through that method. Plain get$TypeInstance() on this class still resolves to the XmlElement version. A caller who reaches for the natural name gets the base type and has to cast by hand. Where the "_2" suffix comes from is unclear, but it leaves two names for what is really one accessor.

I'll rename the method to get$TypeInstance() so it becomes a covariant override of the superclass method. Its body calls super.get$TypeInstance(), not this, so the override won't recurse. This is better than adding a delegating alias, which would keep the duplicate name alive. setReturn and getReturn switch to the new name. The sibling classes need the same rename: the ab900 and local SearchContactResponse variants, GetVersionResponse, GetWorkQueueConfigResponse and SearchForClaimsResponse. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search, because they will stop compiling. A test should check that get$TypeInstance() on the element returns the typed complex instance, and that a value set through setReturn comes back from getReturn.